The friend list's coin ordering is unreliable when players have equal coin counts. Ties are often missed for larger values, and an invited friend on the left is forced first even against another invited friend. Equal coins should put invited friends ahead of uninvited ones, and two alike should compare as equal. This keeps sorting consistent.

In CoinComparator, l and r are Long objects, and the tie check uses l == r. That compares references, so it only catches ties for boxed values the JVM caches, such as small numbers. Larger equal coin counts never hit the tie branch. When a tie is caught, the code returns -1 whenever lp.isInvited(). That means compare(a, b) and compare(b, a) can both be -1 when both entries are invited, which breaks the Comparator contract.

I'll check ties with l.equals(r). On a tie I'll return Boolean.compare(rp.isInvited(), lp.isInvited()), which puts the invited entry first and returns 0 when both have the same invite state. I'm not adding another special case around the existing -1, because that wouldn't fix the asymmetry. ScoreComparator has the same -1 flaw on ties, though it already checks ties with equals, and gets the matching fix, and the class comment changes to describe the new tie rule. A test should use large equal coin values outside the cache, check that invited sorts before uninvited in either argument order, and check that two invited entries with equal coins compare to 0.